Many helper utilities still take the object they operate on as their first argument, for example userLogout(this), refreshUser(this), openRouter(this, r) and convertClassEntity(data, Type). Call sites read inconsistently next to the Kotlin extension-style helpers that already exist, such as Context.redirectUni and getCacheLen. The goal is one receiver-style calling convention across the app, including MainActivity, while navigation, logout, refresh and version-check behaviour stay exactly as they are. This makes the helpers easier to discover and read.

In MainActivity the logout branch calls userLogout(this). The empty-menu path wires btnReLogin to redirectUserLogout(this) and calls initRoleList(this, recyclerRole). The normal path calls refreshUser(this), checkVersion(this) and checkUniVersion(this). The push popup parses data with convertClassEntity(data, NotifyBizResult::class.java) and then calls openRouter(this, AppRouter(...)). These helpers are top-level functions that take the receiver explicitly, so every caller passes a context, fragment, string, view, list or number by hand. That clashes with functions like Context.redirectUni, which already use Kotlin receivers.

I'm turning these helpers into extension functions on the type they already take first, and updating every caller in the same pass. Callers then read as this.userLogout() or data.convertClassEntity(...). I'm not adding wrapper overloads that keep both forms: two forms of every helper would defeat the consistency goal. The same pass reaches fragments, custom views, WebAction and SplashActivity, since they call the same helpers (setFormTitle, getStateString, getFileCacheDir, startUniApp, initPolicy and others).

The receiver types need care. startUniApp has to resolve for a Context, an Activity and a BaseFragment, and openRouter for an Activity and a BaseFragment, so each extension should sit on a type that covers every caller it has. HomeTwoLevelFragment calls initRoleList on requireActivity(), so Activity or Context is probably the right receiver there. The Java-style custom views call setFormTitle on a view, so it needs a view receiver. Behaviour must not change: a null result from convertClassEntity must still skip the router, and null router fields must still become empty strings. Tests should check that logout still starts LoginActivity and finishes, and that an unparseable PopupPushData opens nothing.